The switch detail screen shows per-phase realtime readings for phases A, B and C. Each phase's list drops its last reading: only the first four of the five name/value/unit entries appear, so the value held in aF, bF and cF never reaches the user. Every phase should list all five readings, each with its name and unit.

Each phase list is built from parallel arrays that are matched by index: itemNames, aUnits, and a per-phase aDatas holding five values (for example aT, aA, aV, aW, aF). The loops run while i is less than itemNames.length - 1. That makes them skip the final index, so the fifth triple is never added, and the comment above the A-phase loop describes exactly that. Since the data array has five entries, the cause is the off-by-one bound, not missing data. I'll loop up to itemNames.length in all three phase loops and cut the comment down to the part about index matching.

One edge case: the loop bound comes from itemNames but indexes aDatas and aUnits too. Those two have to be at least as long as itemNames, or the last index will throw. The aUnits literal in view ends with an empty string as its last unit. I should still check that itemNames has five entries and that aUnits lines up. It may be simpler to bound the loop by aDatas.length, but that is only safe if the arrays really match. A test should check that every phase list holds five rows and that the last row pairs the last name with the last value and its unit.